The base activity currently tints the status bar through an in-house helper from a local UI library. We want status bar coloring to come from the shared utility library the project already relies on, so the in-house helper can be dropped. The visible result must stay the same: activities still get the configured status bar color, white by default.

Right now, BaseActivity overrides setContentView(int) so it calls super and then StatusBarHelper.setColor(this, statusBarColor). statusBarColor defaults to Color.WHITE. The only dependency on the lib.ui.statusbar package in this class is that import and that single call. So I can swap in BarUtils.setStatusBarColor(this, statusBarColor) from com.blankj.utilcode.util, and the override, the call order after super, and the color field all stay the same. The two utilities may behave differently, for example in how they handle translucency or a fake status bar view, or in how they set light or dark icons on a white bar. That needs a check on a real device.

Other activities or classes probably still import StatusBarHelper. I have to find and move them too before I remove the helper module and its build dependency, and the utilcode dependency has to be declared. A test should open a BaseActivity subclass and assert that the window's status bar color equals statusBarColor after setContentView.